Several float-view alerts and views cast the results of findViewById to concrete widget types such as ImageButton, TextView, Button or RoundProgressBar, even when they only call setOnClickListener or setVisibility. These casts add nothing and tie the code to the layout's widget types. The cleanup should remove them without changing behaviour.

In TaobaoResultAlert, the fv_need_pay_num view is cast to TextView only so setVisibility(View.GONE) can be called on it. The fv_dialog_cancel view is cast to ImageButton only to attach a TaobaoCloseListener. Both methods are defined on View, so neither cast does anything. It does make the code depend on the widget type in the layout: if fv_dialog_cancel ever became an ImageView or a plain View, this would throw a ClassCastException for no gain. Once the cast goes, the ImageButton import has no remaining use here and should be dropped.

Casts that are actually needed stay as they are. codeEditText still needs EditText for setText, and confirmButton still needs Button for setText. LibaoCodeAlert, FvAlertAlipaySucc, GoodsPublishStepOneView, ProductPayAlert, ProductBuyAlert, ProductListAlert and FvAlertProductDeatil have the same redundant casts and get the same cleanup, dropping any import that becomes unused. A behaviour test would check that the fv_need_pay_num view is still GONE, that the cancel button still closes the alert, and that the copy button still copies the code.